The screens and list adapters load images through calls with unclear single-letter names, such as `l.a(this).a(url).j(...).a(view)`. Nobody can tell what each call does, so this code is hard to read or change safely. The calls should read as plain Glide calls, and image loading, error images and placeholders must behave exactly as they do now.

In this activity, after the Toast with imageUrl, the code runs `l.a(this).a(imageUrl).j(R.drawable.photo2).a(iv_pator)` inside a try/catch that only prints the exception. Mapped to Glide's readable API, `l` is Glide, the first `a` is `with`, `a(url)` is `load`, `j(drawable)` is `error`, and the final `a(view)` is `into`. The single-letter names are overloaded, so I map each one by its arguments rather than by name alone. Elsewhere `j()` with no argument becomes `asBitmap()`, `d(drawable)` becomes `placeholder`, `d()` becomes `centerCrop()`, `a(0.1f)` becomes `thumbnail`, and `l.c(context)` becomes `Glide.with(context)`.

I rewrite each call in place with `com.bumptech.glide.Glide` rather than adding a shared wrapper. That keeps every call site's options as they are. This one sets only an error image and no placeholder, so I add none. The try/catch and the import also stay, with the import switched. The same edit is needed in the adapters, PatorDeviceMsgActivity and ShopFragment1. A check should confirm that a URL that fails to load shows photo2, and that the text fields stay visible.